Move the adapters off the old AppLog and ImageLoadUtils helpers and onto the utilities the rest of the code base now uses for logging and image loading. Keep all logging and image-loading behaviour the same. Having two names for the same helpers makes the adapters inconsistent and harder to maintain.

MoreChildAdapter logs each bound item through AppLog.debug. It loads the child icon through ImageLoadUtils.loadImageCacheAll, and unlike the no-cache tag loads in the other adapters, this one goes through the cache-all path. The shared helpers in common.util are being consolidated into LogUtil and ImageLoader. So this adapter needs its two imports switched and its two call sites pointed at the new classes. The method names stay as they are: debug and loadImageCacheAll, with the same arguments.

I am keeping the change to a plain rename and not touching behaviour. The name still passes through formatWanCount after item.getName() + "", so a null name still shows as "null". That oddity is out of scope here. The same rename has to reach ChildAdapter, SubscribeLiveAdapter, TreasureAdapter, LiveTypePagerAdapter, VideoAdapter and probably other callers. I still need to check that ImageLoader really provides loadImageCacheAll, loadImageRoundedCorners, loadImageNoCache, loadAnchorImage and loadAvatar with matching signatures. I also need to check that nothing still imports the old classes. A compile of the whole module is the real check. Beyond that, the child icon should still load with caching.